The photo save callback in PhotoSaveAction no longer matches the names that PhotoDetailActivity and ShareListActivity now expose. It still writes to the activity's old photo JSON property and still passes the share screen's old title and URI extra keys. It needs to line up with them again. Editing a photo must still hand the saved photo back to the caller, and adding a photo must still offer sharing with the right title and link.

On success, the callback serializes the saved Photo with Gson and stores it on the activity. When purpose is 2, which is editing, it shows the updated toast, hides the loading view, puts the JSON into the result intent under "photo", and finishes. Any other purpose opens ShareListActivity with a title and the photo's URI, for result with request code 100. The activity property now appears to be called photoResponseJson, and ShareListActivity's extra constants appear to be TITLE_KEY and URI_KEY. The old names will probably no longer resolve.

I'm only renaming references. The "photo" result key stays, because PhotoShowcaseActivity compares that JSON against the photo it is showing. I'll point both the assignment and the putExtra at photoResponseJson, and swap to the share screen's new constants. Any other readers of the old property or keys still need a look. A test should check three things. The edit flow returns RESULT_OK with the serialized photo under "photo". The add flow launches ShareListActivity. ShareListActivity reads the title and URI under the keys it now defines.